The chat screen's location test does not exercise the real flow. It writes a city straight into the location singleton and never goes through the address picker. Today the picker has no screen tests for locating, keyword search, marking a place, sending it, or a refused permission. Location setup is also repeated inline in the edit-info test, and it may break when an earlier test leaves a stale location service behind. Tests should drive location the same way in every screen test.

Right now EditInfoActivityTest grants the two location permissions itself. It fetches the LocationManager through getAppContext() and turns on location and the GPS provider by hand. ChatActivityTest does not locate at all. It sets lastLocationLatLng and lastLocationCityData on LocationUtils directly. I want the chat test to open SelectAddressActivity, simulate a fix, mark the located place and send it. I also want a new SelectAddressActivityTest. That makes three tests that need the same setup, so it belongs in the shared Screens object as one helper that returns the LocationManager for the caller's simulateLocation.

There is one trap. LocationUtils is a singleton that keeps the locationManager it first got from the app's context. Once several test classes use it, an earlier test may have changed that context. The cached manager would then not be the one the test simulates on, and the fix would never arrive. So the helper clears the cached "locationManager" field with ReflectionHelpers before it fetches the service again. That is less intrusive than adding a reset method to LocationUtils just for tests. The helper uses RuntimeEnvironment's application for permissions and getAppContext() for the service, as the old inline code did. The tests should pin down three things: a simulated fix shows up as the picker's located row, marking it and sending it returns the place, and the chat row reads 上海.